The generated wrappers' `desc()` and `isA()` methods cast the helper's result to `OdRxClass` by way of `Object`. That detour lets any mistyped cast compile silently. I want plain, compiler-checked casts everywhere. Runtime behaviour, including the non-owning wrap of class descriptors, should stay the same.

In `OdDbTextStyleTable`, `desc()` and `isA()` take the native pointer and wrap it with `Helpers.odrxCreateObjectInternal(cPtr, false)`, so the descriptor is never owned. They then cast the result through `Object` before `OdRxClass`. A comment in `OdDbObjectId` explains why: the helper's declared return type could not be cast to `OdRxClass` directly. I need to confirm the helper's current signature. Once its return type is something `OdRxClass` can be cast from, probably `OdRxObject`, the `(Object)` step does nothing useful and only switches off the compiler's check.

Dropping it leaves the same runtime `checkcast` and the same `false` ownership flag. Making the helper generic would remove the casts entirely, but that reaches much further, so plain casts it is. The same pattern runs through many wrapper classes, and the `OdDbObjectId` comment becomes stale, so it should go. I'll search for any remaining `(Object)Helpers.odrxCreateObjectInternal`. A test should show that `desc()` and `isA()` still return `OdRxClass` without a `ClassCastException`, and that the project compiles.